Every test class that summons a mob and needs its entity id currently pulls that id out of the command output through its own test-support helper. Guard tests use G.id, and other suites use R.id. These are separate copies of the same chore, parsing the summon reply. They can drift apart, and each new suite has to pick one or write a third. I want a single shared way for all suites to get the entity id from a command run through HostRun. Every test that summons something should rely on it, so the parsing lives in one place.

Right now GuardsTest calls G.id(HostRun.run("/summon ...")) everywhere it needs a guard or a zombie id. It does this for the equipment window check, the recruit flow, the bow test, the eating test and the bell-visiting test. The same pattern shows up in MageGuardTest, GuardVillagersTest, GunGuardsTest and EpicFightTest through G. In ExtraMobsTest and StartWithModsTest it goes through R. The ids then go on to G.window, G.mob, G.level().getEntity or R.level().getEntity, or into scripted commands like "interact " + guard and "attack " + guard.

The need is duplication. Extracting an id from the text that HostRun.run returns depends only on HostRun's output format, not on guard-specific setup. So it belongs next to HostRun.run itself. I'll add HostRun.id taking the run output and returning the int id, and switch every caller to it. The alternative would be to keep G.id and have R delegate to it, or the reverse. That would still tie generic parsing to one suite's helper and leave the two-names problem for readers. Putting it on HostRun means the producer of the text also owns its parsing.

Edge cases come from the call sites. Some runs bundle extra commands after the summon. ExtraMobsTest passes "tick 2" and EpicFightTest passes "tick 1" in the same HostRun.run call. So HostRun.id has to find the summon's id in combined output, not assume the reply is the only line. It should behave exactly like the helpers it replaces, and I still need to check how G.id and R.id actually parse so I copy the same rule. It should also fail loudly if no id is found, rather than returning something that later makes getEntity yield null and the test fail far from the cause.

In this file it is a mechanical swap in each of the six spots. The surrounding uses of G stay as they are: G.window, G.mob, G.befriend and G.level(). The other suites get the same swap. Once nothing calls G.id or R.id, I should probably remove them so the old route can't come back. That needs a search across the project first, because further test files likely use them too.

No new test is really needed, since every summon-based test now exercises HostRun.id. The existing assertions pin the behaviour. The window must show "item 207,22 minecraft:bow". Interacting with the returned id must yield Bob's "doesn't trust you" action bar. G.level().getEntity(second) must resolve to a live guard. Any misparse would break those immediately.